The voucher redeem screen checks for an invalid voucher code by comparing the error code against a bare literal, 66704. It should use the SDK's named response code so the intent reads clearly and stays in step with the SDK's own definition.

In VoucherRedeemFragment, the error branch after a redeem attempt switches on error.code. It calls showVoucherCodeInvalid() when the code equals 66704 and otherwise falls back to handleError(error). The meaning of 66704 lives only in a comment. If the SDK ever changes or renames that code, this literal silently drifts. I want to refer to TallatoSDK.ResponseCode.VOUCHER_CODE_INVALID instead, which means importing co.tallato.sdk.TallatoSDK next to the other co.tallato.sdk imports.

One thing to check first: a Kotlin when branch only accepts this reference if the constant is an Int matching error.code's type. It also needs to hold the same value, 66704, otherwise behaviour changes. I still need to confirm that in the SDK. The comment above the branch names the number and can stay as documentation. The else path is unchanged. A test should pin down two things: an error with code 66704 still leads to the invalid-code UI, and any other code still goes to handleError.